The list adapters in the app extend a mix of base classes, including BaseRecyclerAdapter, BaseItemAdapter and several copies of BaseQuickAdapter2 imported from different packages. Each kind has its own API and load-more extension. GoodsProductAdapter and the rest should share one base adapter, so they all behave the same way and stay easier to maintain.

GoodsProductAdapter extends app.adapter.BaseRecyclerAdapter, passing R.layout.item_select_goods_product and an empty ArrayList, with the com.cn.quatarel BaseViewHolder. Other adapters already sit on app.adapter.BaseQuickAdapter2. Some still sit on BaseRecyclerAdapter, on BaseItemAdapter, or on BaseQuickAdapter2 imported from other packages. The load-more mixins also vary, since several AdapterExtension interfaces are in use. I'm moving every adapter onto app.adapter.BaseQuickAdapter2 and swapping those mixins for the library's LoadMoreModule.

For this file, only the import and the supertype change. The constructor arguments and the holder type stay the same, and the stableId field is untouched. Because BaseQuickAdapter2 takes the same (layout, list) pair, I can swap the supertype directly and don't need a wrapper. I still need to check that the bind methods and the item-id override compile against the new base. I also need to look for BaseRecyclerAdapter-only calls on this adapter, like the t0 call that becomes setNewInstance in CombineDeliveryAdapter. A test should confirm that single-choice selection and item binding still work.